Cancelling the timer stops its task from firing, but the pool thread behind it stays alive after cancelTimer(). Each cancel-and-restart cycle leaves another idle thread around. Cancelling should end the old worker thread, so restarting doesn't pile up threads.

Right now timerStartsOnceUntilCancelled only checks counts. After cancelTimer(), the first task's counter stops growing, and a second startTimer runs the new task. That shows scheduling stops. It doesn't show that the executor behind the cancelled timer shuts down. Cancel probably just cancels the scheduled future and leaves the pool thread parked, so the thread outlives the timer. I want cancelTimer to shut down the executor it created, and startTimer to build a fresh one, rather than keep reusing one long-lived pool. Otherwise a stale thread lingers, and anything the cancelled task still holds lingers with it.

The test should capture the thread that runs countFirst in an AtomicReference. After cancelTimer it should join that thread for up to 1000 ms and assert it is no longer alive. That happens before the restart, so a new pool can't mask the check. The existing assertion that first stays at its stopped value after the restart still has to hold. The timer code itself has to change to match.